Several names in the codebase are misspelled: `parseTopAppsToNofiy`, `runGcOnDestory` and the local `should2Award`. There is also some needless noise, such as a temporary variable that is returned immediately and a redundant cast on an iterator key. This makes the code harder to read and search. The goal is correctly spelled, tidier code with no change in behaviour.

In ConfigLoader, the private static helper `parseTopAppsToNofiy` is misspelled. It is called from one place, right after `parsePromoApps`, inside the JSON parsing try block. Since it is private, renaming it to `parseTopAppsToNotify` only needs that caller updated. Two small cleanups fit alongside it. `readConfigFromLocal` stores the result of `FileUtil.readTextFileFromLocal` in a local and returns it at once, so it can return the call directly. In the ad-list loop, `keys` is already declared as `Iterator<String>`, so the `(String)` cast on `keys.next()` does nothing. The control flow, the `support_version_lt` skip and the exception handling all stay as they are.

The same kind of cleanup applies to the activity hierarchy. `runGcOnDestory` is a protected hook. It is declared in SimpleBaseActivity, called there when drawables are released, and overridden in BaseActivity. All three places must be renamed together. A subclass still using the old name would quietly stop overriding, though the `@Override` annotation in BaseActivity would catch that. Any other subclasses probably need a look. Nothing new needs testing beyond confirming that the project compiles and existing behaviour is unchanged.